The AI photo upload screen's click handling is out of step with the dialog, toast and analytics APIs it calls, so it does not build. It also breaks at runtime: the invite button in the "no free uses left" dialog, and the handler that requests camera permission, both treat their argument as a View. A dialog button hands over something else, so they can crash with ClassCastException. The upload flow needs to work end to end again: upload prompt, confirm-to-generate, invite sharing, and camera permission. The three analytics events must still report under "aiphoto".

UploadPhotoClickListener is a single (Any?) -> Unit handler that switches on `kind`. Its comment in the kind 0 branch claims kinds 0 to 6 all expect a View, and kinds 3 and 6 do cast `p1 as View` even though they never use the result. Kind 3 is wired as the primary button of the TipsCommonDialog ("立即邀请"), and kind 6 is probably reached from a dialog button as well. The GeneratePhotoClickListener I'm reworking alongside shows that a dialog button listener receives the TipsCommonDialog itself. So those casts throw as soon as the button is tapped. Because the casts are dead code, dropping them is the whole fix. I'll also correct the comment so it says only 0, 1, 2, 4 and 5 expect a View.

The rest is about catching up with the APIs this file calls. The toast is now an extension on the activity, so it becomes `activity.showToast("请上传照片")`. The secondary button takes a label plus a listener, so the confirm button gets "确定" and GeneratePhotoClickListener(activity, file). That listener now accepts the dialog and has to dismiss it itself, because a button with a listener leaves dismissal to it. The cancel button's parameter is `listener`, not `action`. SearchInternFunctions(20) still wants a View, so I wrap it in a lambda that passes `binding.negativeButton`. I could change SearchInternFunctions to accept the dialog, but that type is probably shared elsewhere. Adapting at the call site keeps the change local. On DAPageChain, `module` is gone and `eventType` takes over. All three events (aiphoto_1007, 1008, 1009) keep the value "aiphoto" under the new name, so reporting doesn't silently change.

In UploadPhotoActivity, `remainingCountLazy` becomes a plain `Lazy<Int>` field, so `.value > 0` here reads a real Int. I still need to check the remaining callers of these lazies and of UploadPhotoClickListener kinds 7 and above, which may have the same argument mismatches.

A test should check the following. Invoking kind 3 and kind 6 with a non-View argument, such as a dialog or null, does not throw, and they still open AiPhotoShareDialog or launch the CAMERA permission. Kind 1 with no compressed file shows the upload toast and builds no dialog. Kind 1 with a file shows the confirm dialog, and confirming dismisses it before generation starts. The analytics payloads should keep eventType "aiphoto" with the matching event IDs, and 1009 should still carry the eventValue "确认".